The user detail fragment still carries explicit casts that add nothing. The cached "userinfo" and "medal" JSON is parsed through jsonHelper.fromJson and then cast to the class that was just passed in. The first entry of the header bean's photo list is cast to UserAlbumInfo only to be stored in a NetWorkImageInfoBase variable. The compiler and IDE flag these as redundant, and they make readers wonder whether the types really differ. Remove the noise without changing how the screen behaves. Sibling classes with the same pattern get the same cleanup.

Three spots in this fragment cast for no visible reason. When the user-info section binds, the cached "userinfo" string is parsed with jsonHelper.fromJson(extString, UserExtBean.class) and then cast to UserExtBean. loadMedalCache does the same with GetMedalListUserAsyncTask.MedalListBean. After the avatar edit, the first element of getUserinfoHeaderBean().getPhotos() is cast to UserAlbumInfo, yet it goes into a NetWorkImageInfoBase variable and only m_icoNetWorkUrl and m_imageNetWorkUrl are written on it. These casts are probably left over from when fromJson and the photo list were untyped. Now fromJson probably infers its return type from the class argument, and getPhotos() is probably a typed list. I still need to confirm both signatures before relying on that.

The fix is just to drop each cast and let the declared types carry the meaning. I'm keeping the variable types exactly as they are, including NetWorkImageInfoBase for the photo, because that is all the code needs. The one behavioural detail is the UserAlbumInfo cast. Today it would throw if a photo of another subtype ended up first. Without it, any NetWorkImageInfoBase element simply gets its URLs updated. That only matters if the list can hold anything other than UserAlbumInfo, which I should check against the list's declared element type.

The same redundant-cast pattern is being removed in MoreInfoView, NearByUserFragment and FamilyInfoDetailActivity, so the cleanup is consistent. In FamilyInfoDetailActivity the surrounding try/catch and null check stay. There is nothing new to test. A compile that no longer warns about redundant casts is the main signal. A quick manual pass should still confirm that cached user info, cached medals and the avatar update after editing all show as before.